The chat room list from the local cache comes back in arbitrary order, not newest first. The Room schema is also inconsistent: table names are mixed-case, and contacts are not stored as a table. The cached chat list should be ordered by last message time, with a consistent schema.

Right now ChatRoomEntity maps to the table "ChatRooms", and lastMessageTime, a MessageTimeEntity, is a single non-primitive field that needs a type converter to be stored at all. Because it is one opaque value, SQL can't sort on it. That is why ChatRoomsDao just does SELECT * and hands back rooms in whatever order they sit. Instead of fetching everything and sorting in Kotlin, I'm marking lastMessageTime as @Embedded. Its fields then become real columns, so the DAO can say ORDER BY milliseconds DESC. I'm also renaming the table to "chat_room" and usersAvatars to users_avatars, so the table names are snake_case. Every query in ChatRoomsDao has to switch to the new table name.

One edge case: the embedded columns take MessageTimeEntity's field names as they are, so "milliseconds" probably has to be a field on that class. I should check that it doesn't collide with any ChatRoomEntity column. Changing the schema means DB_VERSION goes up and the migration needs a look. A test should check that a round trip through insertRoom and getChatRoomById returns an equal entity, and that the room list comes back newest first.